Callers of the estimation report data still cast the result of `reportsService.tryGetData` to `EstimationReportDataJson?`, and the report entity to `Entity`, even though those casts look unneeded. Remove the redundant casts so the code is cleaner and compiler warnings go away.

`EstimationReport.data` calls `reportsService.tryGetData(xdEntity)`, casts the result to `EstimationReportDataJson?`, and wraps it in `EstimationReportData`. `EstimationReportRenderingSettings` casts the same way and then casts a second time before reading `valueType`. This probably means `tryGetData` returned a general type at one point and now returns the estimation JSON type directly for an `XdEstimationReport`. If so, the casts add nothing and only trigger "no cast needed" warnings. I still need to check that `tryGetData`'s signature really gives that type for these arguments. If it doesn't, dropping the cast won't compile, because `EstimationReportData(jsonData)` expects that type.

The clean fix is to delete the casts and the now-unused `EstimationReportDataJson` import rather than add suppressions. The nullable-plus-`let` handling stays as it is, and so does the `exportNotReady()` fallback in the rendering settings. The same cleanup fits `axisSortOrderDelegate`, where `thisRef.entity as Entity` is also redundant, so its `Entity` import goes too. Nothing changes at runtime. A test should confirm `data` is null when no data is ready and otherwise wraps the stored JSON.